The reservation overview dialog goes by the name BraroVoDialog, with a matching presenter and binder. That name says nothing about what the dialog shows, which is a reservation overview. Rename it so that the dialog class, its presenter and its injection entry all describe that purpose. Behaviour must not change.

Today the brarovo package holds BraroVoDialog, which uses the dialog_reservation_overview layout and gets a BraroVoPresenter injected. The CardsView fragment component declares injectBraroVoDialog for it, and FragmentComponentInjector overrides that method to set the presenter. MainActivity builds the dialog from intent extras. DismissClickListener and some comments in BaseDialogFragment also refer to it by name. The name is unclear to anyone reading the code, while the layout name already says "reservation overview". So I rename the dialog, presenter and binder to ReservationOverview and keep the package as it is.

The rename has to reach every reference together. That covers the import and the abstract inject method in CardsView, the override in FragmentComponentInjector, the constructor call in MainActivity, the DismissClickListener field type, and the comments. Otherwise the component will not compile. Other call sites may exist that I still need to search for. Keeping the brarovo package avoids moving files across packages. Tests only need to confirm that the dialog still gets its presenter injected and still opens from MainActivity with the same argument bundle.